Disconnecting a FordCommonManager should fully detach its app from the vehicle service. The service should drop the app's callback and subscriptions, late frames should no longer reach response listeners, and calling disConnect a second time should not report another disconnect.

With the fake service, I can inspect `service.callbacks` and `service.subscriptions`, keyed by the app id passed to the constructor (1234 here). I suspect disConnect mainly reports the state change to the connection listener and may leave the app's callback and subscriptions registered. That would keep a stale callback alive on the service, let frames such as 0x7354 still reach `IResponseCallbackListener`s, and make a second disConnect report "disconnect" again. I still need to check this against the current code. The fix belongs in disConnect: unregister the callback for the app id, clear its subscriptions, and mark the manager disconnected so a repeat call does nothing. I could instead just ignore frames after disconnect with a flag, but that would leave the service holding the callback.

The test connects, waits for `Hosts.idle()`, and then disconnects. It checks that the heard log is exactly connect then disconnect, that the callback for 1234 is null, and that its subscription set is empty. It then delivers a frame and calls disConnect again, and checks that the log is unchanged. This covers both late frames and the idempotent repeat.